When one of the saved cities has no price in the API response, the price dialog misaligns the rest. The prices should stay next to their own cities, with the city that has no price left blank. Tapping retry should then replace the prices already shown instead of leaving the old ones in place. Both the main reminder screen and the reminder opened from a notification show this dialog, and both should behave this way.

The existing test only covers the case where every stored city appears in the response. In that case the order of the prices and the order of the cities happen to match. My guess is that the dialog code appends each price it finds to a list and lets the adapter pair them by position. So when a middle city like Agra is missing, Mumbai's price moves up beside Agra and one row ends up wrong or empty. Retry probably appends onto the old list too, rather than rebuilding it. The fix I want is to key each price by city name and build one row per stored city, with an empty string when there's no match. Every fetch, including retry, should overwrite that data. Simply sorting the response to match would not help, because a missing entry still shifts everything after it.

The test stores Delhi, Agra and Mumbai and writes a response without Agra. It expects "61000", "", "60500". It then writes a response in a different order with a changed Mumbai price, clicks network_retry, and expects "61000", "", "60700", which checks both the name-based matching and the replacement. It runs against ReminderActivity2 and against ReminderActivity with the "key" extra set to false, since both probably build the dialog separately and each needs the fix.